On the cash-and-bank dashboard, tapping "Add bank" always opens the new bank account screen, whatever the user's plan allows. Plans cap how many bank accounts a business can have, so users can go past their plan's limit from here. The dashboard should respect that limit and show the usual limit warning instead of the add-account flow once the cap is reached.

Right now `onClick` in `CabDashboardFragment` handles `binding.btnAddBank` by logging the "add_new_bank" RudderStack event with source "cab_dashboard" and then calling `tryNavigate` to `toBankAccountUpsert()`. There is no plan check. The host activity already implements `PricingInterface`, and its `checkFeatureLimitAndWarn` takes a feature key, a current count and an action to run when the user is within the limit. Reusing it keeps the warning UI and the limit logic in one shared place instead of adding a dashboard-only check. The multi-bank-account feature key is probably "mba". I still need to confirm that against other call sites.

For the count I use `viewModel.activeBankAccountsWithoutSC.value`. I'm inferring that it counts active accounts minus some special kind, so I should check that this matches how the limit is defined elsewhere. I also need to check how a null `.value` is handled before the data loads. The analytics event and the navigation both go inside the callback, so the event only fires when the add flow actually opens. The cast `requireActivity() as PricingInterface` assumes every host activity implements it. A test should pin down that navigation and the event happen only when the count is under the limit, and that the warning appears at the limit.